The die copy binding, along with the sibling bindings for die items, dice previews and die details, does not build as written. Its constructor computes the bound views in a statement before calling `super(...)`, which Java rejects. It also rests on a custom base with an `invalidateAll` hook, a null-check helper from an unrelated utilities class, and click listeners typed as an unclearly named class from a date-picker package. These bindings should compile and take part in the normal data-binding lifecycle. Their existing behaviour must be kept: which views are tagged, which click listeners are attached, and the dirty-flag handling.

Right now `DieCopyBinding` calls the static `BaseBinding.mapBindings(view, 8, sViewsWithIds)` into a local array and only then calls `super(...)`. It casts slots 1 through 6 into the parent's image and text fields. Java requires the superclass constructor call to come first, so this constructor cannot compile. Beyond that, the class overrides `invalidateAll` from `base.BaseBinding` as its bind step. It guards `imageView2` and `textView` with `CoroutineUtils.checkNotNullParameter`. Its five callbacks are typed as `com.google.android.material.datepicker.x_2`, a name that says nothing about being a click listener, in a package that has nothing to do with this layout.

The constructor problem is the blocker. The usual way out, and the one the data-binding base already supports, is to keep the public `DieCopyBinding(View)` constructor and have it delegate to a private `(View, Object[])` constructor. The array is computed inside the `this(...)` argument. The private constructor then calls `super` first with the same casts and slot indices as before. Splitting the work into a static factory would also compile. I prefer the constructor pair because callers and inflation code keep constructing the class the same way. I'll call the base's `mapBindings(null, view, 8, null, sViewsWithIds)`, passing nulls for the component and the includes, since this layout has neither.

For the bind step, I'm renaming the override to `executeBindings`, which is the hook the data-binding runtime calls when pending bindings run. `hasPendingBindings` keeps its body; it just loses the comment tying it to `base.BaseBinding`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<this>"` argument. This matches what the Kotlin-compiled helpers expect and drops the dependency on `util.CoroutineUtils`. The callbacks become `OnClickCallback.Listener`, built with the same arguments as today: `this`, ids 1 through 5, and 1. The type now says what it is and sits with the `OnClickCallback` interface this class already implements. `onCallbackClick` stays empty here.

The flag behaviour has to survive intact. The constructor first sets `mDirtyFlags` to -1, then under the lock sets it to 64, the initial-bind flag. In the bind method, the flags are read and cleared under `synchronized (this)`, so a change made during binding shows up as a new pending bind. The check `(dirtyFlags & 66) != 0` means the null checks run both on the first bind (bit 64) and when bit 2 is set. I'm not touching the masks, the ids in `sViewsWithIds`, or the slot-to-field mapping. `imageView1` and the other tagged views still have their tags cleared before `view.setTag(R.id.dataBinding, this)`.

This can't land alone. `DieCopyBindingBase` probably needs to extend the data-binding base that declares `executeBindings` and an instance-accessible `mapBindings` with this five-argument shape. `OnClickCallback` needs the nested `Listener` type. The sibling bindings need the same treatment: `DieItemBinding`, `DicePreviewBinding` and `DieDetailBinding` each get the constructor pair and the renamed hook; `DieItemBinding` and `DieDetailBinding` also get the `Intrinsics` checks, and `DieItemBinding` and `DicePreviewBinding` get the listener type. `DieItemBinding` also has to point at `SavedDiceViewModel` and post through `postValue`. Anything that still calls `invalidateAll` on these classes expecting the old meaning should be checked.

A test should inflate the die copy layout and confirm the binding is stored under `R.id.dataBinding` on the root. It should check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should confirm that each of the five image views ends up with a click listener whose id matches its callback. For `DieItemBinding`, a click with a view model set should post the die id, and a click with no view model should do nothing.